Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and fails after a deadline with the generic message "not shown in time" plus the requests the stub backend received. When a test times out, the failure does not say which wait gave up, so a test with several waits is hard to diagnose. I want one shared wait used by all these tests. A failure should name what was being waited for, and each call should state its own time limit.

Right now InsuranceQuotesTest has a private static idleUntil that takes a BooleanSupplier. It computes a deadline of System.currentTimeMillis() plus 10_000. Until the condition is true, it idles the main Looper through shadowOf and yields the thread. Once the deadline passes it calls fail with "not shown in time; sent: " followed by backend.requests(). OrdersAndBookingsJobsTest, VoucherCodesAndActionsTest and RechargeJobsTest each hold what looks like the same helper. A failure message that is identical at every call site makes a test like the insured-details one hard to read, because it waits once for the tabs and again for the insurer spinner.

The cause is duplication plus a message with no context. I will move the helper into a shared class, Screens in com.welneLia.start. The signature will be idleUntil(String what, long timeoutMillis, BooleanSupplier done). Every call site passes a short description, such as "the quotes to show", "the nominee's area" or "the previous insurers", and an explicit timeout. I keep 10_000 everywhere so no test's timing changes.

The other route would be to keep the per-class helpers and just add a description parameter to each. That leaves four copies that can drift apart, and they have already diverged in small ways. RechargeJobsTest, for example, imports ShadowDialog and also drops its shadowOf import, so its copy may have been shaped a little differently. One shared helper also means a future fix, such as advancing the looper clock, is made in one place.

What I still need to check is the backend dump. Each old helper used its own static backend field. The shared version cannot reach that field, so it has to get the requests another way. It could probably call a static accessor on StubBackend if one exists, or it could leave the dump out, which loses useful context. I need to look at StubBackend before deciding.

There are edge cases to keep. The condition has to be tested before the first idle, so an already-true condition returns at once. Some conditions, like the contact form's findViewById, can see null values early, and the loop must go on tolerating that without throwing. The Thread.yield matters because background threads answer the stub backend; without it the loop could keep the main looper idling while the answer never arrives.

Each test class then loses its now-unused imports. In this file that means fail, Looper and BooleanSupplier; the shadowOf import stays. The other test classes need the same cleanup. Behaviour stays the same and the existing tests are the check: they should still pass. To pin down the helper itself, I would want a small test showing that a condition which never becomes true fails after the timeout with a message containing the given description. A second test should show that a condition that becomes true after a few looper idles returns without failing.